Several screens name their API call variables after unrelated calls. The change-password request is held in a variable called dashboardModelCall, which misleads anyone reading or debugging the flow. Names should describe what each call actually does so the code is easier to follow.

In ChangePasswordActivity the callApi method builds the changePassword request, passing the old and new passwords plus the stored user_token and user_language. It stores that request in dashboardModelCall and then enqueues it. The name is probably left over from copying the pattern from a dashboard screen, and it tells a reader nothing about the request. I'm renaming it to changePasswordCall. The variable is local, so I don't need to touch anything outside callApi. The request arguments, the Callback<SuccessResponse>, and the response handling stay exactly as they are.

The same copied names turn up elsewhere, so I'm cleaning them up together. That means dashboardModelCall in AddAddressActivity, getOffersResponseCall in OrderFragment, amazonResponse and getLoginDto in ProductListActivity, and productId in OrderDetailActivity. Since this is a pure rename, no behaviour changes. A test only needs to confirm that the change-password flow still sends the same parameters and still dismisses the dialog.